CouponActivity looks up its title bar's right text button by a hard-coded numeric resource ID. That number silently points at the wrong view, or at none, whenever the resource table is regenerated. The lookup should go through the project's generated R class so it keeps working and can be read. Several other screens and dialogs have the same problem.

Right now CouponActivity calls titleBar.findViewById(2131363597), casts the result to TextView, makes it visible and sets the text "领券中心". A raw integer like that is frozen to one build of the resource table. Once IDs are reassigned, the cast can fail, or the call returns null and setVisibility crashes. Nothing in the code says which view it means. The fix is to import com.dalmenia.valmelor.R and use R.id.rightView_70d. That is the same symbolic name IMChatListActivity should use for its own title bar right view, which keeps the two screens consistent. I'm not making a shared constant or helper, because the R field already is that constant. The suffixed name is odd, but it has to match whatever the title bar layout declares.

The same fix is needed elsewhere: IMChatListActivity (including its drawable), RoleChangeTipsDialog, MyReceiveQRCodeDialog and ProductParamDialog with its item adapter all get R.layout/R.id/R.drawable references, and probably further files too. Each name still has to be checked against the actual layout files so the code compiles. A test should open CouponActivity and check that the right view shows "领券中心", is visible and opens the coupon center when tapped.